Reading an attribute-certificate revocation list is fragile. If the list has no revoked entries, isContain and getRevokedDate fail with a NullPointerException rather than answering. Input that does not decode, or is not a three-part sequence, also ends in a NullPointerException or an index failure inside parsing. Issuer names whose CN is not the first part are rendered wrongly: parts before CN are lost, or the text starts with "null". A revocation list with no entries should answer "not contained", bad input should surface as the class's own exception, and names should keep every recognised part in encoded order.

Three separate weaknesses in X509ACRL all come from treating optional or bad data as if it were always present. In getRevokedDate and isContain, revokedCertificates.getObjects() is called directly. A CRL with no revoked list leaves revokedCertificates null, so both calls throw a NullPointerException, and the Javadoc even describes this as the behaviour. For isContain the meaningful answer is plainly false, so I return false early when the list is null. For getRevokedDate I want the same result as for a missing serial. Instead of adding a separate early exit, I let the enumeration be null and guard the loop on that. The code after the loop, which already handles an absent serial, then does the throwing. I update both doc comments to match.

In parse, a failed readObject only prints, and mX509CRL stays null. The size check then dereferences it. Even when it is non-null, a wrong size is only printed and getObjectAt(0..2) still runs. I want parse to print its message and stop. I fold the null case into the size check, set mX509CRL to null, and return, so mTBSCertList and the other fields are never filled from bad input. The new comment says the getters then throw ACCertException. I still need to check that each getter really tests for its null field and does not dereference it, because that is what makes the promise true.

The name-to-string routine starts result as null, and on CN it assigns "CN=..." outright, while every other type appends ",X=...". That only works when CN comes first. An O seen before CN first produces "null,O=..." and is then thrown away when CN overwrites it. A name with no CN keeps the "null" prefix. I could insist that CN be emitted first, but that reorders the name and would not match what the encoding says. The simpler, faithful fix is to start from an empty string, let CN append like the others, and strip the leading comma at the end. If nothing recognised was found, whether the attribute list was empty or held only unlisted types, I return null, as before for the fully empty case. The same pattern exists in jitGeneralName and DistributionPointName, so those get the matching treatment. DistributionPointName keeps returning an empty string when empty, because its documented example says "".

Edge cases: a name that is CN-only still gives "CN=x". Duplicated types are simply repeated in order. Names built with CN first produce the same text as before, so existing callers that pass CN-first names see no change. Callers comparing against a CN-first rendering of a name encoded otherwise will now see a different order, and one attribute-certificate holder test is changed to encode its holder country first and to expect that order.

Tests should build a CRL whose issuer is encoded country first, such as "C=CN,O=Test PMI,CN=Test AA". They should assert that getIssuerDN returns exactly that string, that isContain(BigInteger.ONE) is false on a list with no entries, and that getRevokedCertificates still throws there.